The settings DispatchLambda still carries its position 1 branch, the settings option icon binding. It writes the selected SettingOption value into a shared ref and sets the option's trailing icon. No app code builds that position, yet it keeps DispatchLambda tied to the payload bitset helper, ContextCompat, Ref and the ItemSettingOptionBinding view binding. I want that position moved out of the built dispatcher into the out-of-build collection of unused positions. DispatchLambda should then hold only the positions the app actually constructs, and its imports should shrink to match. The behaviour of the remaining positions must not change.

Right now DispatchLambda.invoke routes position 1 to bindPayloads with the payload list and returns Unit. In bindPayloads, position 1 computes payloadBitSet(payloads). It acts when the list is empty, meaning a full bind, or when bit 10 is set. In that case it casts receiver to a Ref.ObjectRef and stores the holder item's SettingOption.value there. Then it loads the option's iconRes through ContextCompat.getDrawable and sets it as the right compound drawable on ItemSettingOptionBinding.optionText. Nothing in the app builds DispatchLambda with pos 1. So this branch is dead weight, and it is the only reason several imports sit in this file.

I'll move the branch rather than delete it. The companion DispatchLambdaUnused already keeps positions nobody builds, outside the build. Keeping the logic there matches how the other dead positions were handled, and the code stays available if the settings sheet ever needs it. On this side I drop the case from invoke, drop it from bindPayloads, and remove the now-unused imports: payloadBitSet, ContextCompat, Ref and ItemSettingOptionBinding. AdapterDelegateViewBindingViewHolder stays, because the else branch of bindPayloads still casts captured to it. In DispatchLambdaUnused I add the invoke case and a bindPayloads with the same body, the imports it needs, and a header note listing the settings option icon binding.

One risk remains. If anything did construct DispatchLambda with pos 1, that code would now fall into bindPayloads' else branch and cast receiver to BottomCardAdapter. I should search for constructions with that position before relying on "no app code builds it". Tests should check that positions 3 and the BottomCardAdapter payload path behave as before.